The notification tap intent from the messaging service is built with an immutability flag on top of one-shot, and the service test requires it. We want the tap intent to carry only the one-shot behaviour. The code, its comment and the test should all agree on that.

Right now YonMessagingService builds the tap PendingIntent with PendingIntent.getActivity and request code 0. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the comment above the call says the immutable flag is required from Android 12. YonMessagingServiceTest pins this in three ways: it asserts the ShadowPendingIntent is an activity intent, that its flags include FLAG_IMMUTABLE, and that the saved intent targets HomeActivity. I'll pass only FLAG_ONE_SHOT and trim the comment so it describes the request code and the one-shot behaviour alone. Leaving a comment that claims the flag is mandatory would contradict the call right below it.

Before landing this I still need to check the target SDK. On Android 12 and later, whether the platform accepts a PendingIntent with no mutability flag probably depends on that setting. In the test, I'll drop the immutability assertion and the now-unused PendingIntent import. I'll keep the checks that the tap opens HomeActivity and follows the link to the messages screen, since those are the behaviour that matters.